Analytics event names such as "Screen", "Playback Started" and "Account Created" are typed as string literals, one in each tracker and builder. One typo silently produces a separate event downstream. I want every event name defined in one shared place so the names stay consistent across trackers.

Today ScreenEventBuilder pairs a hard-coded "Screen" with a ScreenAnalyticsEvent built from the AnalyticBaseInfo and UserProfile. The other trackers do the same with their own literals: PlaybackStartedBlock, PlaybackContinuedBlock, RegistrationCompleteTracker, CtaClickedTracker, AppLaunchedTracker, PaywallViewTracker and SubscriptionPaidTracker. Nothing ties these strings together, so a misspelling only shows up later as a split metric. I'm putting the names in one object in the data.model.analytics package, next to the event classes, and having each caller reference a constant such as EVENT_SCREEN_VIEW. The string values have to stay exactly what they are today. If they changed, the existing dashboards would lose continuity.

The event data classes are also getting renamed fields in other files. Their fields move to planType, analyticsVersion, subscUuid and similar names. So every tracker that builds those events has to follow, and the KDoc comments that quote event names need updating too. A test should check that each constant equals its former literal; in ScreenEventBuilder that is "Screen". A second test should check that the builder still returns that name in the first slot of its pair.